The course video screen hands raw integers to the video player: 0 as the screen mode in both setUp calls, and 0 and 1 for the fullscreen and normal orientations. A reader has to know the player's and Android's internal numbering to tell that this means a normal window, landscape fullscreen and portrait otherwise. Those values should be expressed by name so the intent is obvious and easier to maintain, with playback behaving exactly as it does today.

In CourseVideoActivity, videoPlayer.setUp receives a bare 0 as its screen argument in two places: the initial load and the recommendation click handler that swaps in a new video_url. JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION are set to 0 and 1. I read those as landscape and portrait, and the zero screen value as the normal, non-fullscreen window. The code works, but nothing in it says so. The same numeric-literal habit shows up elsewhere in the project, such as SDK level checks, request codes and GPS status cases, and those are being named in the same pass.

For the orientations I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding an import of android.content.pm.ActivityInfo. For the screen mode I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL at both setUp sites, so the two calls can't drift apart. Defining my own constants in the activity would only repeat what the framework and the player library already name. Behavior must not change, so before committing I need to check that SCREEN_WINDOW_NORMAL really equals 0 in the library version this project uses. The two ActivityInfo constants are stable Android values. SAVE_PROGRESS and the thumbnail loading stay untouched. To verify, I'll play a video, enter fullscreen and expect landscape, exit and expect portrait, then tap a recommended item and confirm it starts in the normal window.